The class that prepares the player from the shared play queue is named PlaybackDataSource, which makes it look like an ExoPlayer DataSource. It actually implements the session callbacks for play and prepare from media id. It should be renamed to reflect that role, so readers don't confuse it with the data source factory it receives.

Today MediaPlaybackService passes the player and a new PlaybackDataSource, built from the player and a DefaultDataSourceFactory, to mediaSessionConnector.setPlayer. That class implements PlayerMediaSessionBridge.SessionExtensionCallbacks, and its own doc comment says it prepares the player from the PlayQueueManager queue for play and prepare from media id. So the name is misleading. It sits right beside a DataSource.Factory argument and reads like an ExoPlayer type. QueuePlaybackPreparer says what it does: it prepares playback from the queue. I'm renaming the class rather than adding a wrapper or alias, since an alias would keep the confusing name around.

The constructor signature stays the same: an ExoPlayer and a DataSource.Factory. So in the service the only updates are the import and the constructor call. Any other references to PlaybackDataSource elsewhere in the project probably need the same rename, and I still need to search for them. Since behaviour doesn't change, compiling is the main check. A test should confirm that the object passed to setPlayer still handles prepare-from-media-id exactly as before.